The lookup that returns the borehead bearings for a sub-level keeps its result in a local named `list`, although the value is a Set of borehead block entities. The misleading name makes the method harder to read. It should read accurately, with no change in behaviour.

Right now `getBoreheads` takes the set registered for the given sub-level UUID from `REGISTRY`, falling back to the shared `Collections.emptySet()`. It drops entries whose block entity `isRemoved`, then returns that same live set. The local holding it is called `list`, which is wrong on two counts. It is a `Set`, not a list, and the name says nothing about what it holds. Readers who see `list.removeIf` might expect ordering or duplicates that are not there.

I will rename the local to `boreheads`, matching the method name and the element type. The lookup, the empty-set fallback, the removal on read and the return of the live set all stay exactly as they are. The existing comments still hold after the rename. Because the name is only local, no callers or other files need to change. No new test is needed beyond the current behaviour still compiling and passing.